The text view binding can't be given its text through the generic data-binding variable mechanism, so callers that set variables by id get nothing. The binding should accept its text variable by id, mark itself dirty, notify and rebind, just like the other bindings.

Right now TextViewBindingImpl only pushes its stored text into the TextView through TextViewBindingAdapter.setText inside the rebind path. Nothing routes a generic variable assignment to it. Code that sets variables by id, such as an include or a generic adapter, can't update it. Several other bindings are getting setVariable dispatch at the same time, so this one should match them.

I'll override setText so it stores the value, ORs 0x1 into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.text) and requests a rebind. setVariable will match BR.text, delegate to setText and return true, and return false for any other id. Some sibling bindings compare against literal ids like 2 or 4. Here I'd rather use BR.text, which means importing com.selnelio.base.BR, so the id can't drift. I should also check that 0x1 is the bit the rebind path tests for text. A test should confirm that setVariable(BR.text, "x") returns true and updates the TextView after bindings run, and that an unknown id returns false and leaves the text unchanged.